The SkuHandler callback consumers, CheckUpdateErrorConsumer3 among them, are typed against the project's own RxFunctions.RxConsumer, not the reactive library's consumer interface. They should plug straight into the bundled RxJava subscribe calls as ordinary consumers, so that no separate in-house type has to be kept in step.

Right now CheckUpdateErrorConsumer3 implements RxFunctions.RxConsumer, and its static create factory returns that same type. It only holds a SkuHandler.CheckNeedToUpdateWithGuidsCallback and reports a failed update check to it. Because the declared type is in-house, the object is probably not usable as-is wherever the bundled reactive library expects its own Consumer. A sibling, CheckUpdateConsumer2, even imports a separate top-level com.renvivel.perfectlib.RxConsumer, so two names exist for what should be one idea.

I want the class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer, and I want create to return that type. The fields and constructor stay as they are. I could keep RxConsumer as a subtype of Consumer, but retyping outright is simpler. The same retyping goes to the other consumers: UpdateErrorConsumer, SyncErrorConsumer, GetListErrorConsumer, DownloadProductsConsumer and the rest. I still need to check that the accept method's signature, including its throws clause, matches Consumer, and that callers in SkuHandler compile against the new return type. A test should subscribe the created consumer to a failing stream and confirm that the callback receives the error.